Two tool screens behave wrongly. On the scan screen, a newly saved scan does not appear in the grid until the user leaves the screen and comes back. It should appear as soon as the "保存成功" toast shows. In the smart cropper, the user drags a corner point to choose the crop. If the finger goes past the picture's top or bottom edge, the point should stay on the picture, and 完成 should save exactly the region the points outline. For example, pulling both left points to the middle should keep the right half at full height.

In ScanActivity, the save callback adds a FilescanBean through FilescanBeanSqlUtil and shows the success toast. A comment there says the grid is reloaded only in onResume. The existing test works around this by calling controller.pause().resume() before it checks that id_scan_empty is gone and the grid adapter has one item. A real user sees a stale grid. The smallest fix is to run the same reload right after the toast. onResume already holds that logic, so I call it directly rather than copy the query and adapter setup. I still need to check that onResume has no side effects that would break if they ran twice. Probably it only refreshes the list. Once the reload happens, the pause/resume step in the test has to go, so the test proves the grid updates by itself.

The cropper test today only opens SmartCropperActivity, checks that iv_smart_crop has a drawable, and presses 完成. It expects the saved width of 50, which is the full picture, so point dragging is never tested. The picture is probably letterboxed inside the view. Touches at the view's y of 0 or at its full height therefore fall outside the drawn bitmap. The point positions should be clamped to the picture's displayed bounds, not to the view's bounds, before they map back to bitmap pixels. Without that, the crop can go outside the bitmap or come out the wrong size. The clamping belongs in the crop view's touch handling, which is in another file.

For the test, I add a small drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent on the image view. It drags the top-left corner from (0,0) and the bottom-left corner from (0, height) to half the view's width, keeping the same y. Both start points lie past the picture's edges, so picking the nearest point and clamping both get exercised.

After 完成 the saved file should be 25 wide and 30 high: the right half at full height. That pins both the horizontal move and the vertical clamp. The "图片为空！" path for a missing file stays as it is.